The attach-button click listener in the messages screen is hard to read and maintain. It copies the fragment field into a shadowing local, builds the media option list as a raw ArrayList that needs an unchecked cast when turned into an array, and names its "uploads in progress" dialog builder inconsistently. I want it cleaned up to match the tidy-up of the media options listener, with behaviour left exactly as it is: the same options, the same order, the same dialog text.

Today onClick in AttachClickListener starts by copying this.fragment into a local MessagesFragment that shadows the field. It then checks ForceApp.mainRedirectInit. When that is false and the case owner has message videos enabled, it fills a raw ArrayList with four labels and casts the result of toArray to CharSequence[]. When it is true, it shows a dark-styled dialog through a builder oddly named builderSame. None of this is a bug. The shadowing local adds nothing because the field is already accessible. The raw list makes the compiler warn and forces a cast that generics would make unnecessary. I'm tidying it the same way I'm tidying MediaOptionsListener, which also drops its own fragment local and replaces magic strings and numbers with framework constants.

I'll remove the local so the code reads the field directly, make the list ArrayList<CharSequence> so toArray(new CharSequence[0]) already returns the right type without a cast, and rename builderSame to builder. That name can't clash with the other branch's builder, which lives in a separate block. The order of the four labels has to stay as it is, because MediaOptionsListener switches on the which index (0 through 3), and the comment about that stays. I'm leaving the permission request and the shared fragment.dialogBuilder usage alone. A test would only need to confirm that the dialog items and their order, the permission request and the "Processing uploads" dialog text are all unchanged.